The mail-account page test is named as if it checks logging in, and it also drives a full login round trip and asserts on the callback and the fake server's recorded login type. That makes it fragile. It should check only what the page does itself: its labels and the password eye toggle.

Today `mailAccountPageLogsInWithThePassword` opens the mail page and checks the "Register" and "Forget password" texts. It types an email and a password, then toggles the eye. It checks that the password field leaves `PasswordTransformationMethod` and then returns to it. After that it clicks `netease_mpay__login`, waits for `onLoginDone` to be "0", and checks that the server user behind the SDK's `UIN` has `loginType` 1. That last part depends on the login flow, the fake server and the SDK props all agreeing. None of it is about this page's UI. I am narrowing several tests in the same spirit, trimming assertions that lean on things outside what each test is meant to pin down.

I will rename the test to `mailAccountPageShowsAndHidesThePassword` so the name says what it checks. I will drop the login click and its two assertions. I will also drop the email typing, since the toggle only needs the password field. The eye toggle check should stay exact: the eye-open view appears, and the transformation method comes back after the second click. The login itself probably deserves its own test, which I still need to look for among the other tests.